The home page's quick-dial grid can only be tapped to open a dial. Nothing else can be done with a dial once it is there. There is no way to rename one, point it at a different address, or remove it, so a wrong or unwanted dial stays on the home page for good.

The icons are also drawn at whatever size they were stored, so the grid looks uneven.

Long-pressing a dial should offer Edit and Delete:
- Edit lets the user change the title and URL, and the grid then shows the new title and opens the new address.
- Delete removes the dial, and the later dials move up.

Every icon should show at one size.

Today MxHomeView builds a plain GridView of four columns backed by a CursorAdapter over the quick dials. The only listener is onItemClick, which opens the dial's url in this tab. Each cell is a TextView with the dial's title and a top compound drawable. That drawable is either the decoded icon blob or, when there is none, the default_icon resource fetched as a Drawable, so icons keep their own pixel sizes. There is no long-press path at all, which is why a dial can't be changed or removed.

For the menu I want to reuse the app's own context-menu machinery rather than Android's registerForContextMenu. Elsewhere, views that implement ClientViewCallbacks get onCreateMxContextMenu and onMxMenuItemClick, with menus inflated by MxMenuInflater from XML. I'll subclass GridView as an inner QuickDialGrid that implements those callbacks, mark it long-clickable, and inflate a new quick_dial_contextmenu resource with quick_dial_edit and quick_dial_delete items.

I'm assuming the menuInfo passed back is an AdapterView.AdapterContextMenuInfo, since the grid is an AdapterView. That should probably be confirmed against how MxActivity builds it. Given that, info.id is the cursor row id and info.position indexes the adapter. Delete calls QuickDialDb.deleteById and then updateQuickDial, so the grid requeries and later dials shift up. Whether deleteById also re-packs the position column needs a look.

For Edit I'll reuse the existing bookmark_edit layout, with its title and url EditTexts, inside an AlertDialog titled with ctx_edit. The fields are prefilled from the cursor row that adapter.getItem(position) returns. I read the values immediately, because that cursor is replaced on the next requery and must not be held by the dialog. On OK I call QuickDialDb.updateQuickDial with the new title, url and id, then refresh. I expect that update to refetch the icon for a changed url, which should be checked in QuickDialDb. Cancel does nothing. I won't validate the url here; the dial just opens whatever is typed.

For uniform icons I'll fold the no-icon case into a Bitmap by decoding default_icon, then pass every bitmap through BitmapUtils.transform before wrapping it in a BitmapDrawable. That way the default and the fetched icons get the same treatment. I'm assuming transform scales to the common size; I'll confirm that.

Tests should be Robolectric tests on the launched home view once the presets are loaded and the adapter count settles. One test edits a dial: long-press cell 4, choose Edit, check the title field is prefilled with the current title, type a new title and url, and press OK. It then asserts the cell's text changed and that tapping it loads the new url. A second test deletes dial 0 and checks the url column equals the old list minus its first entry, and that QuickDialDb no longer has that url. The existing longPress test helper only takes a ListView, so it has to widen to AbsListView to reach the grid.